On devices without Google Play services, and in Robolectric tests, the location provider never reports a position. It always goes through the fused location client. When that fails, the error is only printed and no state is emitted, so anything waiting on the location flow (the store locator's "use my location", for example) just hangs. When location is enabled but Play services is missing, the app should still get coordinates from the platform location manager. It should report the last known fix immediately if one exists and then give periodic updates at the same cadence as today. Stopping updates must stop this source too.

Today, when LocationManagerCompat reports location as enabled, the start path calls LocationServices.getFusedLocationProviderClient and requests updates with locationCallback. The whole thing sits in a try whose failures are only printed. Without Play services, or under Robolectric, that path emits nothing into locationFlow, and collectors of getState() never see a LocationState. The stop path removes the fused updates only if mFusedLocationClient was initialized.

I will check GoogleApiAvailability before touching the fused client. If the result is not ConnectionResult.SUCCESS, I fall back to the platform LocationManager and return early. I considered falling back inside the existing catch, but failures there can be asynchronous or silent, and nothing is emitted for them. An up-front availability check is more predictable. For the fallback I pick the first enabled provider, trying GPS and then network. If neither is enabled I return without requesting anything, which matches the current behaviour of emitting nothing. I reuse locationRequest.interval and fastestInterval through LocationRequestCompat so the cadence matches the fused request. I deliver on the main looper, as the fused path probably does. The listener is a single LocationListenerCompat field that launches on scope and emits LocationState.Coordinates. Keeping one instance means the same one can be passed to removeUpdates.

To emit a position right away, I feed getLastKnownLocation's result through the same listener when it is non-null. Permissions are presumably checked before this point, as in the fused path, so I suppress the MissingPermission lint here rather than re-checking. That assumption still needs a look at the caller.

For teardown, I keep the LocationManager in a nullable plainLocationManager, set only when a request is actually made. The stop path removes plainListener if that field is set and then clears it, so a second stop call does nothing. The fused removal stays guarded by isInitialized, because the fused client is never created on the fallback path. A Robolectric test should enable the GPS provider on a shadow LocationManager and set a last known location. It should then assert that getState() emits the matching Coordinates, that a later update is emitted too, and that no further emissions or registered listeners remain after stop.